When an activity such as the edit-user-info screen is recreated, for example after rotation or after the process is restored, the hosting fragment gets added a second time into the same container. The result is stacked, duplicated screens. Each container should hold exactly one instance of its fragment, however often the activity is rebuilt.

Right now initView in EditUserInfoActivity always builds a new EditUserInfoFragment, sets its arguments Bundle, and unconditionally adds it to R.id.userinfo_fl. After a configuration change, the FragmentManager restores the fragment that was already in that container. The unconditional add then places a second copy on top of it. The same pattern appears in many other activities: FreeAsk, WebTest, MyTaskTestWeb, DailySport*, MyAsk, MyMsg, MyCollect and others. They all need the same treatment.

I'll guard the transaction by asking fm.findFragmentById for the container and only adding when nothing is there yet. I could instead check savedInstanceState, but initView probably has no access to it. The container lookup also covers any case where something has already been attached. One edge case is that the freshly constructed fragment instance goes unused on restore, while the restored one keeps its saved arguments. That is acceptable. A test should recreate the activity and assert that the container holds a single fragment.